On the clear-watermark page, the binding exposes the two clickable texts as pageTitle and tabTitle. Those names describe where the views sit, not what they do. One is the "clear" action and the other is the "parse" action. Code that wires clicks or reads these fields has to guess which is which. The fields should be named for their actions so the binding reads the same as the page.

Today PageTabsBindingBase holds pageTitle and tabTitle as AppCompatTextView fields, next to scrollView, unifyInput, tabLayout and viewPager. The constructor's parameter names also drift from the fields. The input field comes in as inputEdit but is stored in unifyInput. The RelativeLayout title-bar parameter is named pageTitleBar and is never stored. In PageTabsBinding, the two texts get their tags cleared and their click listeners set. The click wiring calls pageTitle.setOnClickListener(mCallback2) and tabTitle.setOnClickListener(mCallback3), and both callbacks reach the same presenter. So the names give no hint that one text clears and the other parses.

I'll rename the fields to clearText and parseText. I'll also line the constructor parameters up with them: clearText, unifyInput, parseText. The unused RelativeLayout parameter becomes pageTitle, which now actually names the bar. The class Javadoc is updated to match. I keep the parameter order and types exactly as they are, so PageTabsBinding's positional super call, which passes the bindings array slots, needs no change. Its field references do change: the setTag(null) calls, the listener wiring and the comment about source ids all need the new names. Callback ids stay the same: clearText sends 2, parseText 3, actionImage 1. Any other code that reads these public fields, probably fragments or activities for this page, still needs a look. A test should check that clicking clearText and parseText still hands ids 2 and 3 to the presenter.